The video share and open intents in VideoStudioFragment pass the bare number 1 as an intent flag. A reader cannot tell what permission it grants without looking it up. The code should state its intent by name and keep the same behaviour. This matches the cleanup of magic numbers across the project.

Two places in VideoStudioFragment build an intent around a content URI from UriUtils.toUri for a video file. The first is the ACTION_SEND share chooser with type "video/mp4". The second is the intent that opens the video with the "video/mp4" type. Both call intent.addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Without it, on releases where toUri returns a FileProvider URI, the receiving app could not read the file. So the literal carries real meaning that the code hides.

I'll swap the literal for the named constant in both spots. The compiled value is identical, so behaviour does not change and nothing about the URI or the chooser needs touching. This fits the same pass elsewhere: SDK_INT numbers are becoming Build.VERSION_CODES names and setVisibility(8) is becoming View.GONE. There's no new logic to test. A quick check is enough: share and play a video on a device at N or later, and confirm the target app can still read the stream.